Callers across the meeting module call view helpers through a class named ViewUtils3. The numbered name is unclear and inconsistent with the other utilities. Callers should use ViewUtils for dp conversion, colors, strings, drawables, dimens, activity lookup and activity-active checks, with behaviour unchanged.

In this dialog the dismiss path calls getFrame()?.dismiss() only when a frame exists and ViewUtils3.isActivityActive(activity) returns true. It then clears showing in either case. The need is only to call the helper by its plain name, ViewUtils. The condition, the null check and the unconditional reset of showing all stay the same. Routing calls through wrapper objects such as UIHelper or VCDimens would hide the inconsistency rather than fix it. So I point the import and each call site straight at ViewUtils.

The rename reaches far beyond this file. It touches the Kotlin helpers (StatusBarUtils, SystemBarUtils, KeyboardUtils, ToastUtils, PadUIStyleManager, the dp/toColor extensions) and the Java callers (PadDialogFrame, HalfScreen, ReactionPanelFacade). I still need to check that ViewUtils really exposes every method in use here, including the Float overload of dp2px, findActivity and isActivityActive, and that no caller is missed. A compile of the module is the main check. A test could confirm that dismiss is skipped for an inactive activity while showing still becomes false.